The missed-call notification helper still relies on the old recents row type, ContactHistoryBean. The rest of the call-log code, such as the call-log observer and the recents controller, is moving to a shared recents record. The helper should accept that same record when it posts a missed-call notification, so the notification and the recents list use one model. The notification should show the same number and contact name as before.

Today ColorCallNotificationListenerService holds a nullable ContactHistoryBean in contactHistoryBean. createMissedCall takes one and reads phoneNumber and displayNameForNotification from it to build the notification. It also bumps the "missed_count" and "missed_count_noti" preference counters. The observer that builds recents rows now produces ContentRecord objects from app.calllog. If this class keeps the old bean type, callers would have to convert between the two models or keep the old model alive, so I am switching the field and the parameter to ContentRecord.

The name has to keep the same meaning. ContentRecord offers getAlias, which falls back to "Unknown", and getDisplayAlias, which returns the raw contact name and null when no contact matches. The notification's name is already a nullable String, so I use displayAlias. That way the "no contact" case stays null and any existing number-only fallback keeps working. Using alias would put the literal "Unknown" into the notification. phoneNumber is a public field on the new class, so the number read stays as it is. The other callers of createMissedCall and users of contactHistoryBean probably need to move to ContentRecord as well, and I still need to check them. A test should pin down that a record with a null name yields a null name in the notification, not "Unknown", and that the number comes through unchanged.